The request and link helper is still called `b.w.c_2`, and its methods `a` and `b` say nothing about what they do. Call sites like the default-URL click handler in MusicFlashActivity are hard to read and easy to misuse. The helper and its methods need descriptive names and a sensible package.

In MusicFlashActivity, the click listener on view 2131296647 opens the default URL by calling `b.w.c_2.b(AppUtils.getUrl(AppUtils.DEFAULT_URL))`. That helper holds two unrelated-looking operations. One, `a(tag)`, cancels in-flight ComplexRequest calls carrying that tag. The other, `b(url)`, fires an ACTION_VIEW intent from the app context. I'm moving the class into `app.util` beside AppUtils as `NetUtils`, and renaming the methods `cancelRequests` and `openLink`. I considered routing through the existing `ImageLoader.openLink` wrapper, but that class is itself being renamed to DeviceUtils, and it only forwards to the helper. Calling the helper directly is simpler.

The behaviour must stay the same: the same URL from `AppUtils.getUrl(AppUtils.DEFAULT_URL)`, and the same intent with FLAG_ACTIVITY_NEW_TASK. This file needs the new import. The other callers need the same update, including AppUtils.showAd, SearchActivity, QueryChangeTask and PlayerFragment, along with the doc comments that mention `c_2`. A build plus a click-through that still opens the link is the check. A unit test could assert that the launched intent has ACTION_VIEW and the right data.